InfoWindowImageView reads its corner radius through a bare numeric resource ID passed to getDimension. A reader cannot tell which dimension that is, and the number breaks silently if the resource table shifts. The view should refer to its corner-radius dimension by name.

In onDraw, InfoWindowImageView calls getResources().getDimension with the literal 2131099837 on every draw. It uses the result as rx to round the corners of a RectF that starts at left 0 and top 0. The literal only works while the generated resource table keeps that exact number. Once resources are added or reordered, it can quietly point at a different dimension or at nothing. I'm replacing it with R.dimen.info_window_corner_radius. That requires importing dk.ixlaren.trygoverskud.R, because this class doesn't import it yet. I'm keeping the per-draw lookup, since the existing comment says that is how it works, and caching the value is a separate change.

The same hard-coded IDs appear for strings, layouts, view IDs and drawables in the binding classes, which are getting the same cleanup. I still need to confirm that the info_window_corner_radius dimen is declared in the resources so the reference compiles. A simple test is to render the view and check that the corner radius matches the declared dimen value.